The frame header refers to its signal type through a class called `Header$Signal`. That name is unclear and looks like a compiler-generated nested class name, so callers and readers have trouble finding it or naming it in source. The signal type should be nested inside `Header` and used as `Header.Signal`. It must keep today's wire behaviour: the same constants in the same order, with codes that are zero, negative or out of range reading as NONE so that `isValid` still rejects them. Getting, setting and printing the signal should work as before.

Right now `Header` reads the signal from byte 3. `getSignal` masks off the request bit with `& 0x7f` and passes the result to `Header$Signal.toEnum`. `setSignal` keeps bit 7 and writes `signal.ordinal()` into bits 0 to 6. `isValid` requires that the signal is not NONE, and `toString` shows the interval for PING instead of compression and encryption. The enum's ordinal is therefore the wire code.

The type's name is the problem. A `$` in a class name is the form javac gives nested classes in bytecode, so a type written that way in source is confusing and may clash with a real nested class. I could rename it to a standalone top-level `Signal`. But the signal only has meaning inside this header's byte 3, so I will nest it as `Header.Signal`. That keeps it next to the only code that encodes it, unlike `CompressType` and `EncryptionType`, which the header imports from other packages. The constant order has to stay exactly NONE, PING, AUTH, and so on through CONTROL_CLIENT. I will add a comment saying that new constants go at the end. With 20 constants, the largest ordinal still fits in the 7 bits that `setSignal` writes.

`toEnum` casts its argument to a byte and accepts it only if it is greater than NONE's ordinal and less than `values().length`. Anything else gives NONE, the same rule `EncryptionType.fromOrdinal` follows. From `getSignal` the input is always between 0 and 127, so codes from 20 to 127 come back as NONE and `isValid` fails. Other callers can pass larger ints, and only the low byte counts for them. A value that wraps to a negative byte gives NONE.

Other code that names `Header$Signal` probably needs to switch to `Header.Signal`, and I still need to search the project for it. The old standalone type should probably go once nothing uses it. Tests should cover several things. Each constant needs to survive `setSignal` followed by `getSignal` with the request bit both set and clear. Code 0, code 20 and a negative input must all give NONE. `isValid` must reject a NONE signal. `toString` must print the interval only for PING.